The race screen's helper listener classes (music-track completion, the menu/leave confirmation shown through the ad bridge, and the pause menu's restart and end-race buttons) are being renamed. The race screen and everything that refers to these classes must follow the new names so the project still compiles. Pause menu, music and leave-race behaviour must not change at all.

Right now RaceScreen builds a MusicEndListener with itself and the track index when a track starts. It hands a LeaveRaceListener to adBridge.show from the MENU button. The pause menu wires ConfirmRestartClickListener (with the width ratio) to RESTART and EndRaceClickListener to END RACE. These classes are being renamed in their own files to DelayedAction, PauseDialogListener, ConfirmQuitClickListener and ResetClickListener. Their constructors and parents stay the same, so each call site here only needs the new type name with the same arguments. The new names say less about what each class does than the old ones. That is unclear, but it does not change behaviour. Java has no type aliases, and thin subclasses under the old names would only add clutter, so a straight rename of the references is the cleanest option.

Other places must follow. ConfirmYesClickListener's field and constructor take the restart listener type, and PauseTest constructs the music listener directly. The button labels and their order stay exactly as they are. PauseTest's music checks should still pass unchanged. A track ending should advance currentMusicIndex to the next track, and a second completion for a track that no longer plays should leave the index alone.